The course_record Room DAO imports types from placeholder packages: common.Unit, continuation.Continuation, sqlite.SupportSQLiteStatement, and a SharedSQLiteStatement under app.room.coroutines. These do not match the real Kotlin, Room and SQLite types the rest of the data layer uses, so the DAO does not line up with them. It should refer to the real library types so it compiles and works with Room.

The DAO pulls in Unit from common, Continuation from continuation, SupportSQLiteStatement from sqlite, and SharedSQLiteStatement from app.room.coroutines. InsertionAdapter, which it relies on, and ArrayInsertionAdapter are moving to extend androidx.room.SharedSQLiteStatement. They also take a RoomDatabase and bind through androidx.sqlite.db.SupportSQLiteStatement. The new coroutine body classes elsewhere use kotlin.coroutines.Continuation. If this DAO keeps the odd packages, its statement and continuation types no longer match what the adapters and CoroutinesRoom expect. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I don't add local shims under those odd names, because the real types are what Room generates against.

CoroutinesRoom and InsertionAdapter stay under app.room.coroutines, since those are still project classes. Any other DAO that imports the same placeholder packages probably needs the same fix, and I should check for that. InsertionAdapter now ends an insert with release(stmt) instead of touching cachedStatement and inUse directly. A test should compile the DAO and run one insert, then a second insert, to confirm the shared statement gets released and reused.